The two onboarding question pages, the tile-style OnboardingQuestionsFragment and the box-style OnboardingQuestionsBoxFragment, no longer plug into the app's injection. They still call a generic inject on an old fragment component and use the old adapter and base-class APIs, so nothing fills in their view models, option adapter or layout manager. The onboarding flow cannot run. Both pages need to be wired into the app injector, as the login carousel and loading dialog already are. They must also share the question-selection state with the hosting onboarding activity, so that an answer picked on any page is visible to the activity.

AppComponent3's inner component implements AppInjector. Today it only knows how to populate the login carousel and the loading dialog. The onboarding fragments are being moved onto AppInjector, which is aliased as FragmentComponent in their imports, and they will call per-screen methods instead of a generic inject. So the component needs one method for each screen. Each method sets the fields the fragment expects. The startup view model goes in through FragmentMembersInjector and is built from appDependencies' network helper, event logger, user repository, app config and metrics repository. The lesson view model comes from appDependencies. The option adapter is an OnboardingAdapter over the fragment's lifecycle with an empty list and no listener, since each fragment sets its listener later in setupView. The tile fragment also needs a LinearLayoutManager built from requireContext().

The sharedOnboardingQuestionViewModel field is the delicate one. If I wrote new OnboardingSelectionViewModel(...) here the way I do for the per-fragment view models, every pager page would get its own instance, and the activity would never see the selections. Instead I fetch it through a ViewModelProvider scoped to requireActivity(), with a TypedViewModelFactory that builds it from the same dependencies. The first page creates it and later pages and the activity reuse it. I put this in one private helper so both fragments resolve it the same way.

There is an edge case with timing. requireActivity() and requireContext() throw if the fragment is not attached. So these methods only work if the base fragment calls injectComponent after attach. That ordering in BaseFragment still needs a look. The per-fragment view models are built fresh and skip any store, which is probably fine because each page owns its own.

Other code has to change alongside this. AppInjector declares the two new methods. OnboardingOptionViewHolder needs its own injection on AppComponent4. The fragments move to getBinding(), setupView, userChoice and setSelectionListener, and the pager uses OnboardingQuestionsFragment.newInstance. A test should create two question fragments in one activity and check that both, and the activity, get the same OnboardingSelectionViewModel instance. It should also check that the adapter and layout manager are non-null after injection.